The family-info update path in UpdateFamilyInfoRequest stores the cached family in a one-letter local, `f`. Across the handful of conditional setters that follow, readers have to scroll back to learn what `f` holds. Rename it to say it is the family DTO read from the entity cache. This brings it in line with the same cleanup of terse locals in the other cache classes. Behaviour must not change.

Right now the code looks up the family entity in EntityCache by the command's id. If there is one, it deserializes the entity JSON into a FamilyDTO held in `f`. It then overwrites avatar URL, description, name and proof resource URI only where the command value is non-empty, and writes the result back through Entity.toEntity. The problem is only readability. `f` is used six times, and a single letter hides that this is a DTO shaped from cached JSON rather than the entity itself. The same pass renames `x` to `updatedRows` in LaunchPadLayoutCache and `v2` to `values` in OpPromotionCache, so `familyDTO` follows the class name the way `values` does.

I'm keeping this a pure rename. I won't pull the repeated isEmpty-then-set checks into a helper or change the "empty means unchanged" rule the comment describes. That would be a behaviour discussion, not a naming one. Every use of `f` sits inside the null-entity guard, so the rename stays inside that block. Nothing outside the method refers to the local. No new test is needed. The existing behaviour is that non-empty fields overwrite, empty or null ones keep the cached value, and a missing entity leaves the cache untouched. Any current coverage of that should still pass unchanged.